The shared test helper for creating a product can only make a published product with a fixed definition. Product tests that need draft products, images or other definitions therefore keep their own duplicate creation helper. The shared helper should accept a caller-chosen definition while staying published by default.

Right now the base class's createProduct posts to the room's products endpoint as OPERATOR. It builds the body by hand-interpolating a JSON string with the definition hard-wired to a published visibility. ProductsTest cannot use it for drafts, images or its richer definition, so it keeps a private productId helper that repeats the post, the status check and the id parsing. I want one helper, so I'll give createProduct an optional definition parameter that defaults to the published-visibility JSON.

The definition is itself a JSON string embedded as a string field. Hand-escaping it inside a template would break once it contains quotes or other characters, for example the quotes around an image name. So I'll build a map of name, description and definition and let jacksonObjectMapper serialise it, as ProductsTest already does. Then productId can go, and its callers move to createProduct, passing `definition` explicitly wherever they relied on the old default. The existing tests, like the draft hidden from CUSTOMER and the image link with a space, probably already pin this down.